When a toggle button's event succeeds, the page stays as it was and shows nothing of what the event changed. A list the toggle filters keeps showing its old rows, for example. After a successful toggle the page should show the new data at once.

In ButtonStateControl's event handling, the control flips `on` and calls sendEvent with ATTRIBUTE_EVENT and "true" or "false". If that returns false, it reverts `on` and calls showState so the button matches again. If the event succeeds, nothing more happens. The handler may have changed the data the page shows, such as setting a filter on a list's bean, but the other controls are not redrawn. The user sees stale content until something else repaints the screen.

I think the simplest fix is to call UIUtil.refreshCurrentScreen in the success branch. That is the same call the new insert handler and showPage use to redisplay the page on top. Leaving each event handler to refresh the page itself would be easy to forget, and the control knows when the event went through. This needs the UIUtil import. The failure path stays as it is. A test should check that a successful toggle refreshes the current screen and a failed one only restores the button's state.